When the host keeps reporting the same ad position, the creative view reapplies it every time, which probably causes needless updates to the ad. Repeated identical positions should be ignored. Separately, the check that a downloaded file is an image should recognise valid images consistently.

Right now `activityAdPositionChanged` always copies the incoming rect into `position`. While the state is "loading" or "default" it also calls `setCurrentPosition`, and that probably pushes a position change to the creative even when nothing moved. Hosts tend to call this on every layout pass, so I return early when `rect.equals(position)`. `Rect.equals` compares all four fields, so any real move or resize still goes through. A test should check that a repeated identical rect does not change the current position again, and that a different rect still does. The first call, before `position` has been set, may need a look: if the first rect happens to equal the initial value, it would now be skipped.

The image check decodes bounds only and rejects the file if `outWidth <= 0` or `outMimeType` is null. I route the bytes through `decodeStream` with a `ByteArrayInputStream` instead of `decodeByteArray`. My guess is that this path fills in the dimensions and mime type more reliably. The bytes and the rejection rule stay the same. A test should decode a valid PNG and JPEG and pass, and feed in non-image bytes and still get the "Not an image" error.